The same dotted version comparison used for the update check is copied as a private method into MainActivity, TestActivity and SetFragment. The three copies can drift apart. The comparison should live in one shared place so every update check behaves the same way.

Right now MainActivity has its own private compareVersion. It splits both strings on dots and parses each trimmed segment as an int, counting a missing segment as 0. It returns 1, -1 or 0, and the update dialog is shown only when the server version compares greater than the installed versionName. TestActivity and SetFragment each hold a nearly identical copy. SetFragment also keeps son_version/son_versionName fields, which take the digits after the third character of a dot-stripped version string. The version comparison already handles every dotted segment, so that extra tiebreak adds nothing useful, and that code can go.

I'll move the method into Utils as a public static compareVersion with MainActivity's exact logic, then point all three callers at it. Behaviour stays the same, including the existing edge cases. A non-numeric segment still throws NumberFormatException, and versionName is set to null in MainActivity's path, which would still fail inside split. A test should pin these cases down: "1.2" equals "1.2.0", "1.10" is greater than "1.9", and a newer server version returns 1.